If a user cancels a playlist download before the manager has started expanding the playlist template, the cancel is not handled correctly. The later expand request should not go ahead. Instead, the user should get exactly one error broadcast with the status CANCELLED_EXPANDING, so the UI can show that the expansion was cancelled and not that it failed or finished.

The manager is an IntentService. A CANCEL delivered through onStartCommand has to take effect even though the EXPAND request is still queued behind it on the worker thread. At the moment the manager probably only looks at cancellation during download. A cancel that arrives before expansion is either lost, or it is noticed late and reported as ERROR_EXPANDING or as a generic error. I want the expand step to check for a pending cancel and send one ERROR broadcast whose STATUS is CANCELLED_EXPANDING. After that it should stop, with no second broadcast for the same request.

To pin this down in a test, the cancel and the expand must hit the same service instance. The test helper handle(action, intent) builds a fresh manager on every call, so it cannot do that. I'll split it: the existing signature creates a manager and delegates to a new overload that takes an existing IntentService. The test creates the manager with the CANCEL intent and sends that intent through onStartCommand. It then runs EXPAND on the same manager and asserts that the broadcasts are exactly ["ERROR"] and that the last broadcast carries CANCELLED_EXPANDING. The manager-side change lives in other files.